SessionRecordingManager no longer compiles against the current IAccountData interface. The session-recording setup should again pass the user identifier, username and account id from the active session to Smartlook, so recordings stay tied to the right user and account.

SessionRecordingManager takes the session from AccountManager.getInstance() as an IAccountData. It calls userIdentifier(), userName() and accountId() as methods. Each value that is not null is forwarded: the identifier goes to Smartlook.setUserIdentifier, the name goes into UserProperties through putName with an info log, and the account id goes in under "Account Id". IAccountData now probably exposes these as nullable properties: userId, username and accountId. So the method-style calls no longer resolve. Other code across the project is being moved to readable library names at the same time, such as Glide's BitmapImageViewTarget and centerCrop in ImageAttachmentView.

The smallest fix is to switch to the property accessors and keep the ?.let guards. The null handling stays exactly as it is, and each value still goes to the same Smartlook call. I will not add fallbacks or defaults, because skipping absent values is the current behaviour. Other callers of the old methods still need a look. A test should check two things. With all three values present, Smartlook gets the identifier, the name and "Account Id". With any value null, that call or property is skipped.